The catalog hub's rows don't reflect what the catalog actually says. The "Recommended" row, the newspapers row and the magazines row all end up showing more or less the same titles, because the app never stores which titles the catalog features or whether each title is a newspaper or a magazine. Each hub row should hold only its own titles: the catalog's featured titles in the catalog's order, only newspapers, or only magazines. Without this, browsing by kind or by featured title is meaningless.

Today the catalog parser reads the countries, languages and categories out of the catalog XML and writes them per service. For each newspaper it stores cid, title, language, country and the latest date. It ignores the catalog's sections element and each title's type attribute. Nothing downstream can tell a featured title or a magazine from any other title, so a filter for a content type or for the Featured mode has nothing to match against.

I'll parse the sections into an insertion-ordered map from section title to the list of its cids. Order has to survive, so I use a LinkedHashMap and keep each cid's position within its section. The cids attribute is comma-separated, and I drop empty pieces so that an empty or trailing-comma list yields no bogus rows. The rows go into a separate section_items table through pathDataNode. I first delete that service's rows with deleteByService, alongside the other per-service deletes, so a catalog refresh replaces the old sections instead of stacking new ones on top. I'm putting sections in their own table rather than a flag column on newspapers because a title can sit in several sections and each needs its own order. For the content type, I parse the type attribute through CatalogIssue.ContentType.parse, which probably has to cope with a missing or unknown value. I store its name in a new content_type column on newspapers.

Several other pieces have to change with this. The newspapers table needs a content_type column, and section_items needs to exist, probably through a schema migration. The newspaper reader has to read the new column, and the filter query has to match on content type and on the Featured section. A test should check that with a catalog where only some titles are featured and one is a magazine, the Recommended row holds just the featured cids, and the newspapers and magazines rows split the titles by type.